The zheshang component pages, this home page among them, no longer line up with the framework API in com.evtanix.optimize. Page navigation, title-bar access, title and icon view creation, and the logged-in check all use older class and method names, so the component does not build against the current framework. The pages need to be brought in line with the framework's current API, keeping behaviour exactly as it is now. The login redirect to page 3401, the runtime parameter under key 5, and the title text and icon must all still work as they do today.

This home page builds its navigation from a PageRequest and hands it to AppContext.gotoPage. It reads the title bar through AppContext.getUiManager(), builds its title and icon views with ResourceUtils.createTitleView and createIconView, and checks login through AppContext.getCurrentUser(). The framework package now exposes these under different names, so every one of those references has to move over. Otherwise the file probably stops compiling.

The mapping is mechanical. PageRequest becomes RequestMessage, with the same (0, pageId) constructor and the same setParam and setPageId calls. gotoPage becomes dispatchEvent. getUiManager becomes getActivityHolder. The title and icon helpers come from ViewFactory as createMiddleTitle and createImageButton. getCurrentUser becomes getLoginInfo. I'm doing a straight rename rather than adding a local wrapper around the old names. The sibling pages, NetWorkHallForZs, NewStockFirstPage, HkStockPermissionOpen and MicroloanDrwt, are all moving to the same names in the same way. A shim in just one file would leave the component inconsistent and hide the real API.

Behaviour has to stay the same. In requestPage, a logged-out user still gets a RuntimeParam(5, gotoPageId) and the page id is switched to 3401 before dispatch. In the other path, the switch over page ids still picks resultPageId and attaches pageRuntimeParam. The null guards also stay. setTitleBGRes checks both getActivityHolder() and its getTitleBar() before setting R.drawable.titlebar_normal_bg_img. isLoggedIn treats a null getLoginInfo() as not logged in. Here it calls isLoggedIn() on the result, while NetWorkHallForZs calls hasLoggedIn() on the same object. I still need to check which methods the login-info type actually has, so the call here resolves. The icon view must still take the TitleIconClickListener.

Beyond the call sites, the imports change. PageRequest and ResourceUtils go out and RequestMessage and ViewFactory come in. I also need to confirm that RequestMessage has setPageId, since some siblings used setGotoPageId before. The other zheshang classes need the same treatment, including the list-data accessor renames in MicroloanDrwt. After that, a search for any remaining gotoPage, PageRequest or ResourceUtils references should come up empty.

A test should pin down the navigation contract. With no logged-in user, requestPage(x) dispatches a request whose page id is 3401 and whose parameter carries key 5 with value x. With a user logged in, it dispatches x directly. A second check should cover the null login-info case, which must count as logged out. A third should cover the title: the title view shows "示例金融" and the icon view is set on the TitleStruct.